View IDs such as the image viewer's and the graphical editor's are repeated as raw string literals at each place that looks up or opens those views. A typo or a renamed ID in plugin.xml would then break lookups without any compile-time warning. Each lookup should refer to one shared definition of the ID.

In ViewDotTreeFile, the loop that hunts for an already open image viewer calls page.findViewReference with the literal "m2mgui.view.imageViewer" and a secondary ID built from the counter. The later page.showView call repeats the same literal. MyGraphicalProperty and ThreadRouteConnections do the same with "dynamicview.mygraphicaleditor". If the copies drift apart, findViewReference returns null for a viewer that really is open, and showView fails or opens the wrong view. I want each view class to own its ID, so I reference ImageViewer.ID and MyGraphicalEditor.ID. That means ImageViewer and MyGraphicalEditor need public static final ID fields whose values match the strings exactly, probably next to the view declarations in plugin.xml.

I keep the loop and the secondary-ID logic as they are. Only the primary ID's source changes. Other callers that still use these literals probably need the same treatment, so I'll grep for them. A useful check is that each class's ID constant equals the ID declared in plugin.xml. After that, opening a tree image twice should still find and reuse the existing viewer.